When the search screen hits an error, it logs it and shows the user nothing. When a search finds no transactions, it also leaves database cursors open. Users should see a "something went wrong" message when an error occurs, and every query should release its cursors so they do not pile up.

In SearchActivity, the catch block around the first operation only calls Log.e, so a failure there fails silently from the user's point of view. TransactionActivity already has a pattern for this: showToast with R.string.message_something_wrong. I'll follow it here so the user gets feedback. The search-result path opens `cursor` and `cursorCount`. When there are results, `cursor` is presumably kept as the adapter's transactionCursor. In the else branch, though, transactionCursor is just set to null and `cursor` is never closed, so it leaks.

I'll close `cursor` in the else branch, guarded by a null check because the branch is probably also reached when the query returns null. I'll close `cursorCount` after the if/else, also null-guarded, since nothing later uses it. I won't close `cursor` on the results path, because the adapter still reads from it. The catch path can still skip these closes. A finally block would cover that, but it would need care around the cursor the adapter keeps, so it is probably worth a separate look. A test should confirm that a no-result search leaves no open cursors and that a forced exception shows the toast.